Loading more documents in the draft document list is broken in several ways. The "more" button and the scroll-to-end trigger run the page request on the UI thread, so the screen freezes while it waits. After the server says there is nothing more, tapping the button still fires requests. In grid mode, scrolling to the end never loads the next page, and switching from list to grid can leave the list footer behind. Refreshes also touch the displayed lists off the UI thread. Paging and refresh should stay responsive and correct in both views.

Today the more button's click handler posts a delayed runnable to `handler`, which runs on the main thread, and that runnable calls `getMore1` or `getMore2` directly. Both make a blocking `httprequest.getDataMore` call, parse the JSON and change the item lists. The scroll listener in `onScrollStateChanged` does the same. So the network wait happens on the UI thread. The refresh methods have the opposite problem. `getRefresh1` and `getRefresh2` run inside the background task and call `addFirst` on `mListItems_todo`, `mListItems_over` or `mListItems_agent` while the adapter may be reading those lists. `Getlist.doInBackground` also calls `clear()` on the displayed list from the worker thread.

I'll split each load into a request half and an apply half. A small helper starts a plain thread and calls `getMore1` or `getMore2` there. Each of those keeps only the HTTP call and then posts the reply to `handler`, which parses it and updates the rows in an apply method on the UI thread. When the load ends, the helper posts again to show `morebutton` and hide `loadinggif2`. That post happens even if the load threw, so the spinner never sticks. Moving the whole body into an AsyncTask would also work. But `getMore1` and `getMore2` already throw and are called from six places, so one thread helper with a UI post keeps those call sites to a single line each. For the refreshes, I'll build the new rows in a local list on the worker thread, then post one runnable that does `addAll(0, fresh)` and notifies the adapter. `addAll` at index 0 keeps the same head order that repeated `addFirst` gave. In `Getlist`, I'll assign a new `LinkedList` instead of clearing the shared one. The field gets replaced anyway, and the comment there already says new adapters are built in `onPostExecute`.

The end-of-data bug is a wrong target. On `"NOMOREDATA"` the code nulls the click listener on `moreview`, but the listener lives on `morebutton`, so the button keeps firing. I'll null it on `morebutton` instead. That means the listener needs to come back when the list is rebuilt, so I'll keep it in a field, `moreClick`, and set it again just before `new Getlist().execute()`. The JSON parse still throws on that reply string. Now the exception is caught inside the posted runnable, so it gets logged and the adapter is not notified, as before.

For grid mode, the comment says the check compares `lastVisibleIndex` to the adapter count, on the assumption that a list footer sits after the rows. In grid mode the "more" cell is the adapter's own last item, so its index is count minus one. The check as written can't match there. I'll subtract one when `isGridView` is set, for todo and over. The agent branch stays as it is, and I need to check whether agent ever shows a grid.

`ListorGrid_addView` adds `moreview` as a footer only while `hadMoreview` is false. `gridView` never removes it, so after going list to grid to list the flag is wrong. In `gridView` I'll remove the footer, clear the list adapter and reset `hadMoreview` if it is set. Clearing the adapter matters because on older platforms footers may only change while no adapter is set.

Tests should cover several cases. A slow or failing request must not block the UI, and the button must come back afterwards. After `"NOMOREDATA"`, taps must do nothing, and a fresh list load must make the button work again. Reaching the last grid cell must load more for todo and over. Going list, grid, list must leave exactly one footer. A refresh must add rows on top in server order, and a refresh racing with scrolling must not throw a concurrent modification error.